The store filter screen does not build or behave correctly. Its select-all checkbox binding gives no view id. Item lookups, the list item type and the search-filter calls go through short, unclear adapter names, and the list-state calls (error, progress, results) don't match what our recycler view provides.

I want the store filter fragment to use the list library's real item type and adapter methods, and the recycler view's actual callbacks. Clicking stores, select-all, showing cached stores and live search filtering should all work again. This matters because users filter stores through this screen.

StoreFilterFragment implements ApiResultListener and FlexibleAdapter.OnItemClickListener, and each callback forwards to mRecyclerView. Right now onError3 calls showError, onProgress calls showEmpty, and both the cached-list path and onSuccess call addItems. Items are typed as `c`, imported from the flexibleadapter items package. They are fetched with a cast around getAdapter().S0(position). The search text handler calls d1, Z1 and E0 on the adapter. The checkbox field has a bare @BindView with no id. What these short adapter names mean is unclear, and nothing in this file says so.

The fix is to line the fragment up with names that exist and say what they do. On the library side, the item type is AbstractFlexibleItem. Positional lookup is getItem. The search path needs hasNewFilter to decide whether the query changed, setFilter to store it and filterItems(100L) to run it. @BindView needs its resource id, R.id.selectAllCheckBox. On the recycler view side, the sibling screens I'm touching at the same time forward to onError3, onSuccess and onRefresh, matching the listener callbacks. So here I'll use onError3, onProgress and onSuccess rather than showError, showEmpty and addItems.

I could keep the current recycler view names and add show-style wrappers to FlexibleRecyclerView instead. But the same rename is going into CategoryFilterFragment, AppDownloadStoresActivity and ShoppingStoresActivity, so the listener-mirroring names are the common form. One set of entry points is easier to follow than two.

Behaviour should not change otherwise. The null checks on mRecyclerView stay. onItemClick still returns false when the view is gone. The select-all loop still returns early. onSuccess still builds its item list and adds it to FilterManager.getInstance().storeItems before handing it to the recycler view. When the view is null, those items still go into the cache but are never shown. The cached branch still passes page 1 with request mode -1. The instanceof StoreFilterItem checks stay, so any other item type goes through untouched. Filtering still happens only when the adapter reports a new filter, so typing the same query again does nothing. The 100 millisecond delay is kept. After onSuccess, filterActivity.refreshAdapter() is still called, and filterActivity has no null check there, same as now.

Other code is affected. FlexibleRecyclerView must accept a List<AbstractFlexibleItem> in onSuccess and have onProgress with the same signature used here. Those signatures probably exist, since the sibling screens use onSuccess and onError3, but onProgress still needs a check. FilterManager's storeItems must accept addAll of an AbstractFlexibleItem list, so its element type needs a look. The loop over FilterManager.instance.storeItems also needs a look, since it builds the cached list. CategoryFilterFragment gets the same item type, lookup, binding and onSuccess/onError3 changes, and the two store activities switch to getItem and the renamed recycler view calls.

A test should show several things. The fragment compiles. The checkbox binds to a real view. Clicking a StoreFilterItem resolves it through getItem and updates that row. A fresh load puts its items both in FilterManager and on screen. A second open shows the cached list as page 1 without calling loadStores. Entering a search string filters the list only when it differs from the current filter. Error and progress states should also be exercised, to confirm they reach the recycler view and not a missing method.